When the fast keyword event search gets back a null or non-JSON response, for example because the network call fails, the listener is never told. The loading indicator closes, and the screen waits with no result and no error. A failed search should report failure the same way a parse error does.

In onPostExecute the result is parsed only when it is non-null and GeneralHelper.isJSONValid accepts it. Inside that branch a JSONException already calls mOnLoadFestivalEventListioner.onFail(). But when the guard itself is false, no listener method runs at all, and only activityIndicator.cancel() happens. So a failed call, which probably shows up as a null result, looks to the caller like a search that never finished. The comment above the guard even states this silent behaviour.

The smallest fix is an else branch on that guard that calls onFail(), and the comment gets updated to say so. I leave activityIndicator.cancel() after the if/else, so it still runs on every path. I am not adding a separate error callback or a message, because callers already handle onFail for parse errors and should treat both cases alike. A test should give null and then a non-JSON string and check that onFail is called exactly once and the indicator is cancelled. It should also check that valid JSON still takes the normal path.